The audio pager fragment's pages live in the activity's FragmentManager, so they belong to the activity and not to the pager fragment that shows them. They should be owned by, and restored together with, that fragment, like the other pager screens.

Right now AudiosViewPagerFragment builds its AudiosPagerAdapter with getActivity().getFragmentManager(). Every page fragment the adapter creates is therefore registered with the activity. This is a nested-fragment situation: the pager lives inside a fragment, yet its pages outlive that fragment's lifecycle. They also don't come back with it on restore. Passing getChildFragmentManager() makes the pages children of this fragment, so they are saved, restored and torn down along with it. The existing comment says the opposite, so I'll rewrite it to match.

The same swap goes into the appendices, index verses, sura verses and Quran search pagers. Callers that used fragment.getFragmentManager() to replace frame_container probably need to use getActivity().getFragmentManager() explicitly. If one of those callers ever runs as a child page, its own manager would be the child one and the replace would go to the wrong place. A test should rotate the device on the audio pager and check that the pages come back once, with no duplicates, and still swipe normally.